The payment screen builds its password popup through an opaque `cn5.b` builder, and other screens use similar unclear names for XPopup, RxPermissions and Skeleton. I want these call sites to name the real library types so the popup code can be read and maintained.

In DepositPaymentActivity, when `enable_password_free_payment` is false in MMKV, `payPopup` is built with `cn5.b(this@DepositPaymentActivity).r(PaymentBottomPopup(...))`. From how it is used, and from HomeFragment already calling `XPopup.Builder(getContext())` with the same chained style, `cn5.b` is probably just XPopup's Builder under an unclear name. The fix is to import `com.lxj.xpopup.XPopup` in place of `unnamed.cn5` and call `XPopup.Builder(...)` directly. The `.r(...)` call and the password callback stay exactly as they are, so behaviour should not change.

I could add a typealias or wrapper instead, but that would leave a second name for the same type. Renaming at each call site matches what AbstractActivity, PileShareBindBankActivity and StationAdapter need. The other `unnamed` imports, such as `av5` and `cj7`, stay untouched. I still need to check that `unnamed.cn5` has no remaining users before anyone deletes it. A build plus a manual check that the password popup still opens and stores `walletPassword` should cover this.